The rewards slider navigation reference does not compile against the current navigation layer. The fragment navigator now lives in the card navigation package and exposes its host activity under a different field name. The redeem-rewards argument model spells its UUID fields with an upper-case UUID. One call also begins the fragment transaction through a nonsensical qualified expression. The reference needs to build again and keep opening the rewards screen with the same arguments, animations and back-stack name.

Today this reference casts its receiver to AppNavigator and reads its navigator as an app.navigation.FragmentNavigator. It fills a Bundle with the product UUID, product account UUID, the screen type's enum name and the credit flag. It attaches that Bundle to a new RedeemRewardsFragment. Then, only when the navigator's host activity is non-null, it begins a transaction on the support fragment manager and sets four slide animations. It adds the transaction to the back stack as "RewardsSliderFragment". Several things no longer resolve. The navigator type has moved to app.card.navigation. Its activity field is now named activity rather than host. The argument object's fields are productUUID and productAccountUUID. The transaction line calls beginTransaction on "androidx.fragment.app.fm", which is not a real reference at all; it should use the local fm.

The fix is to retarget these references and nothing more. The sibling navigation refs make the same moves: they read fragmentNavigator.activity and call beginTransaction on the local fragment manager. A few of them route through FragmentTransactions.beginTransaction with FragmentManagerProvider. I could switch to that helper here, but it would change structure in a file that only needs to compile. So I keep the inline null check and setCustomAnimations call.

The null-activity case stays as it is: the fragment is built but not shown. The bundle keys stay unchanged, ARG_SCREEN_TYPE still stores the enum name, and the back-stack name stays "RewardsSliderFragment", so restored state and pop-by-name still line up. A test should invoke the reference with a fake navigator holding an activity. It should check that a RedeemRewardsFragment is committed with both UUIDs under their ARG_ keys and with the "RewardsSliderFragment" back-stack entry. It should also check that nothing is committed when the activity is null.